The app's navigation methods are ambiguous. `showScreen` and `showDialog` do not say whether they push onto a stack or replace what is there. The time input field still calls them. It should open its picker and return to its owner screen in the same stack-based way as the other input widgets, so that navigation stays consistent.

Today `TimeInputField.openSearch` builds a `TimePickerScreen` and hands it to `context.getApp().showDialog`. After a time is picked and the listener is notified with `timeSelectedCommand`, the field calls `showScreen(listener, null, 9)` to return to the owning page. The app's entry points are being renamed so the navigation semantics are explicit: `pushDialog` replaces `showDialog`, and `pushPageOnCurrentStack` replaces `showScreen`. `ChoiceBoxArea`, `DateTimeInputElement`, `FeedbackPage`, `CalendarExportHandler` and others are moving to the same names. If this file were left on the old names, it would probably stop compiling once those names are gone.

I am keeping the arguments exactly as they are: the same picker, the same listener, the null source and the mode value 9. Only the call targets change, so behaviour should match what the old names did. Any remaining callers elsewhere still need checking. A test should confirm two things: opening the field pushes a dialog, and confirming a time notifies the listener before pushing the owner page back onto the current stack.